The shared click-listener classes (MultiActionClickListener and its siblings ConsentClickListener, SnackbarClickListener, SettingsClickListener) are cluttered with dead local variables. Each case reads a static field into a local, such as VideoPlayerView.NO_FLAGS, SettingsFragment.DEFAULT_VALUE, LibraryBottomSheetFragment.CLASS_INIT, QualityDialogFragment.REQUEST_CODE or h0_2.a, and then never uses it. These reads make the handlers harder to read and add imports that serve no purpose. The handlers should keep exactly their current behaviour with the noise gone.

In MultiActionClickListener.onClick, several switch cases start by assigning a static field to a throwaway int before doing real work. In case 0 that is h0_2.a, and in cases 1, 2 and 3 it is LibraryBottomSheetFragment.CLASS_INIT, VideoPlayerView.NO_FLAGS and SettingsFragment.DEFAULT_VALUE. None of these locals is read later. The track-selection update through player2.m, the navigation to LibraryAddSongSheetAction, dialog.onBackPressed and the settings intent path all ignore them. The same pattern repeats in ConsentClickListener, SnackbarClickListener and SettingsClickListener, so I'll clean those up together.

The one thing to weigh is whether a static read has a side effect, since it can trigger class initialisation the first time the class is touched. In every case here except cases 0 and 2 of MultiActionClickListener (case 2 casts this.target to FullscreenPlayerDialog but reads VideoPlayerView.NO_FLAGS), the listener casts this.target (or this.payload) to that same class just before, and the object already exists. That means the class is initialised already, and dropping the read changes nothing. For h0_2.a in case 0 it is less clear-cut, because h0_2 is a separate class. It probably has no needed initialiser, but I'll look at its static block before deleting the read. If h0_2 stays unused, its import goes, and so does the VideoPlayerView import here, since FullscreenPlayerDialog no longer needs it in this file.

Everything else in the handlers stays as it is, including the Intrinsics.checkNotNullParameter calls and the comment about writing the auto label into O.e[1]. A test should click each case and confirm the same outcomes as before: track parameters are applied and the label is set, navigation fires with args.video, and the dialog handles back. Beyond that, the project just needs to compile without the removed imports.